The Robolectric UI tests each roll their own way of waiting for the app to reach a state. Some use counted loops that call AppHost.run(50), some use a private waitFor or await helper. Several test classes also carry their own copy of a small helper that builds a form map from key/value pairs. When a wait runs out, it either passes silently or fails with a generic assertion that does not say what the test was waiting for. I want one shared way of waiting, where a timeout names the awaited condition, and one shared form helper. This keeps the suite consistent and makes failures easy to read.

In FragmentMeTest, waitForText polls up to 300 times. Each pass looks up the view by id and compares its text, then calls AppHost.run(50). If the text never matches, it falls through to assertEquals against ActivityLoginTest.text. The logout test and the "未登录" check use bare for loops with the same 300×50 bound. Those loops just end when the bound is reached, so the assertion after each loop is the only thing that notices a failure. The class also keeps a private form(String...) that fills a LinkedHashMap. ActivitySearchTest and ThemeFragmentsControllerTest have private waitFor(BooleanSupplier, millis) helpers. People has an await(what, millis, cond) that already does the right thing: it runs on a wall-clock deadline and fails with "timed out waiting for: " plus the description.

The cause is plain duplication. Every class grew its own copy, and only one of them reports what it was waiting on. I'll put a single AppHost.waitFor(description, millis, condition) into the launcher host and remove People.await. All the test sites then call the shared helper with a short label, such as "logged out", "10 rows" or the expected toast text. I'll keep the argument order of People's version, description first, because the label matters most when reading a failure. The form helper moves to NoticeScene as a static, so tests can import it statically in place of their private copies. footer lives there too, used by ActivitySearchTest. The theme test will reuse helpers from FragmentFeaturedHomeTest in the same way.

For the timeout in FragmentMeTest I'll use 15000 ms, which roughly matches the old 300×50 budget. The other classes keep their existing millis values. In waitForText the lambda must still guard against findViewById returning null before it casts to TextView. The trailing asserts after the logout and toast waits can stay. They become redundant but still document the expected state, and the AppHost.run(200) that lets the UI settle after logout stays where it is. Any remaining callers of People.await or of the per-class waitFor helpers need to move to the shared helper. The imports that become unused also need cleaning up: LinkedHashMap, Map, BooleanSupplier, and MotionEvent and SystemClock in the theme test.

No behaviour under test changes. What needs confirming is that the refactored suite still passes. A deliberately unmet condition should fail, and the message should name its description instead of hanging or passing without complaint.